The video playback screen no longer builds against the reorganised project. Its layout now uses different view ids: the player, the route/episode view, the loading indicator, the retry button, and the title, info and search views. Its view model exposes its streams and its retry action under new names, and the player listener and resource classes live in different packages. Other screens now open this one with `VideoActivity.play(param)`. I want the activity updated to match, so the app compiles and playback, episode switching, retry, and the info and search dialogs keep working as before.

The activity shows a player and a route/episode picker. It collects two flows from its view model. The first carries the movie detail, with its URL and sources. The second carries the result of picking a selection. Both update the player, the play history and the picker. Today every view is reached through binding ids such as `player`, `playerView`, `loadingView`, `errorView`, `info`, `title` and `btnSearch`. The flows are `paramState` and `selectionState`, and retry calls `viewModel.retry()`. `PlayerStateListener` comes from `playback`, and `R` and `ByteTextDecoder` come from `res`. Other parts of the project now use different names for all of these, so this file stops compiling. Nothing about its behaviour is wrong. It simply refers to names that no longer exist.

The fix is a consistent rename, with no logic change. The player becomes `dyPlayer`. The picker becomes `routeView`, which fits the new `RouteView` class with its tabs per route and pages of selections. The spinner becomes `loading` and the retry view becomes `refreshBtn`. The info line becomes `movieInfo`, the search button `searchMore`, and the title text `movieName`. On the view model, `paramState` becomes `playParams`, `selectionState` becomes `selections`, and `retry()` becomes `reload()`. The imports move to `listener.PlayerStateListener` and `com.mirinex.movies.R`/`ByteTextDecoder`.

I could keep the old names by adding aliases in the layout or the view model. But the other screens already use the new names, for example `ClassifyFragment`, which calls `VideoActivity.play(...)` and uses binding ids like `loading`. Aliases would leave two vocabularies for the same views. For the same reason, I rename the companion launcher from `start` to `play`, because callers like `ClassifyFragment` and probably `SearchFragment` already call it by that name. I keep the local variable names in `initPlayerListeners`, `refreshPlayback` and `bindRoutes` (`player`, `playerView`) and only change what they point at. That keeps the edit small.

Some spots need care. `movieInfo` is used in two roles: `initPlayerListeners` attaches the detail-dialog click to it, and `bindDetail` writes its spanned text. Both must point to the same view, as `info` did. Inside `binding.apply` in `bindDetail`, the old `title` could be confused with the activity's own `title` property. `movieName` removes that doubt, but I should confirm that the movie name still lands in the intended TextView. In `onCreate`, `init()` toasts through `binding.dyPlayer` while the collectors use a local `dyPlayer` taken from the same binding, so they stay in agreement. The `CancellationException` guard in the selection failure path is untouched.

Other files still need a look. The layout XML must really declare these ids with the expected view types. The view model must expose `playParams`, `selections` and `reload()` with the same `Result`-style payloads that `onSuccess`/`onFailure` expect. `RouteView` must provide `showNoSource`, `getSourcesCount`, `selectFirst`, `isPlaying`, `play`, `getSelectionName` and `setPlaySources`. Any remaining callers of `start` have to move to `play`. The encoded strings passed to `ByteTextDecoder` stay as they are.

A test should launch the activity through `play` with a `PlayParam` and check a few things. The loading indicator hides once the detail arrives. The retry view appears on failure, and tapping it shows loading again and triggers `reload`. A detail without a URL shows the no-source state in the route view. Picking a selection sets the player URL and updates the history's selection count.